The parental-control binding inflater still extends and implements types with unclear names (kc.h_2, jc.l_2), exposes its shared object as a lowercase `instance`, and takes its input through a method called `b`. Every other screen's inflater is being moved onto the standard Kotlin function-reference types with `INSTANCE` and `invoke`. This one should match. It should also produce the binding under its new class name, `ParentalControlBinding`, so callers can treat all inflaters the same way and the code reads clearly.

Today the inflater extends kc.h_2 and implements jc.l_2. Its constructor passes an arity of 1, the binding class, the name "inflate" and a descriptor string. It overrides `b(Object)` to cast the argument to LayoutInflater and null-check it with `AppUtils.checkParamNotNull`. It then inflates R.layout.activity_parental_control with no parent and finds each child view, building ActivityParentalControlBinding from the root, the app bar binding, two RelativeLayouts, the TabLayout and the ViewPager. The logic is sound. The problem is that its supertypes and member names differ from the convention the other inflaters are adopting.

I'm switching the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. That constructor takes an extra trailing flags argument, so I pass 0, as the sibling inflaters do. The override becomes `invoke`, and the singleton field becomes `INSTANCE`. I'm keeping the class a concrete subclass rather than turning it into a lambda. The other inflaters keep that shape, and the view-lookup body, including its null checks and the order of the constructor arguments, stays as it is.

The binding class is renamed to ParentalControlBinding. The import, the constructor's class reference, the descriptor string and the final `new` all have to follow. Callers that read `instance` or call `b` probably exist elsewhere and still need a look, since they will no longer compile. A test should check that `invoke` with a real inflater returns a ParentalControlBinding holding the expected views, and that a null argument fails the parameter check.